The subject-average distribution screen still calls the bottom filter dialog the old way. It passes a single filter entity and source, sets a skip-group flag, and uses an item-click callback. The shared dialog now expects lists and a selection callback, so this screen needs to move to that API. Choosing a filter should still dispatch the same intent.

Right now SubjectAvgDist hands `entity` and `source` straight to BottomFilterDialog along with `skipGroup = true`, and it wires `onItemClick` to dispatch `ClassIntent.SelectSubjectAvgDistFilter`. The dialog's signature has changed. It now takes a list of filters and a list of current selections, plus an `onSelected` callback. ScoreGeneral is being moved the same way, so I'll follow its pattern. I wrap the single values with `listOfNotNull`, so a null entity or source gives an empty list instead of a list holding null. I also give the lambda an explicit `FilterItemEntityV2` parameter, which means importing that type.

Dropping `skipGroup` is the part I'm least sure about. It probably doesn't exist on the new signature, but I need to check that a one-group list still renders without a group header. Otherwise this screen's look will change. A test should show that choosing an item still dispatches SelectSubjectAvgDistFilter with that item, and that a null entity doesn't crash the dialog.